The drop-down list's popup listener and mouse handlers reach the list through many differently named helpers on the list UI (cancel, check, hide, show panel and others), though they all mean the same list. They should all use the one list the UI is installed on, so the helper classes build and agree on one state.

Right now `PopupStateListener` casts the result of `cancelPanel`, `checkPanel`, `hidePanel` and `showPanel` to `ListPanel` to set its state: -1 on cancel, 0 on hide unless the state is already -1, and 1 on show. `ListMouseHandler` and `ListUiMouseHandler` do the same through a dozen more names. `ListUiMouseHandler` even speaks of a first, second and third list, but `DropDownListUI` holds only one `list`. Adding a matching method for every name would keep the confusion. Instead I add a single package-level static on `DropDownListUI` that returns `ui.list`, and route every call through it.

The state rules must not move. A -1 from a cancel has to survive the hide that follows, and the next press and release in `ListMouseHandler` still read it. The install code also has to hand the UI to each handler's constructor. `ListUiMouseHandler`'s constructor therefore needs package access, and `PopupStateListener` and `ListMouseHandler` get the UI as their first argument.

A test should pin down three things: cancel followed by hide leaves the state at -1, a plain hide gives 0, and show gives 1 and clears the popup's selected item.